The spanning-tree pages, BridgePanel among them, still build on the numbered classes BasePanel2 and CommonSwitch2. The rest of the project is moving to clearer base names for pages and devices, and these pages should now inherit from the page base class and hold the selected device through the device base type. Once every page agrees on the same names, the window's pages can be maintained as one family. The bridge settings page must keep its behaviour exactly as it is today.

BridgePanel extends BasePanel2 and types every device reference as CommonSwitch2. That covers the lastDevice field and the locals in loadData, updateBridgeFields and the apply path, all of which come from SpanningTreeWindow.getNavPanel(bridgeOwner).getSelectedDevice(). The sibling pages StpPortParametersDialog, RootBridgeDialog, BackboneFastPanel, StpStatusPage and RootGuardPage are all being moved to PageBase and DeviceBase, so leaving BridgePanel on the old names would split the window's pages across two hierarchies. That split probably would not even compile once getSelectedDevice returns DeviceBase.

I keep the edit to pure retyping. I could add a cast or a local adapter around CommonSwitch2 so this file stays as it is, but that would keep the old type alive for one page with no gain. The calls made on the device are getCliDevice, getDeviceName and isMenuEnabled. I still need to check that DeviceBase declares all three with the same meaning, and that PageBase provides the loadData(FormComponent) contract this class overrides.

The one subtle spot is updateBridgeFields. It rebuilds the editors only when lastDevice is null or when isMenuEnabled("stp_classic_bridge_setting") differs between lastDevice and host, using XOR. Changing the field's type must not change how that comparison behaves. The early return in the apply path, which reports success when bridgeTable has no active rows, stays the same. A test should switch between a device that supports classic bridge settings and one that does not, and confirm the editors rebuild only on that change. It should also check that an apply with no edited rows sends nothing and returns true.